In the add-truck screen, the five document slots (tractor licence, trailer licence, dangerous-goods transport permit, dangerous-goods qualification, escort qualification) are identified by constants numbered 1 to 5. The names say nothing about which document they mean, so readers have to match each number against the Chinese label passed to the upload call. The field that tracks the current slot is also capitalised like a type, which makes the code confusing to read. Please give the slots and the field clear, conventional names. Behaviour, the numeric values and what is sent to the server must not change.

The activity defines five private static int constants, ImageType1 through ImageType5, with values 1 to 5. It also has a private int field, ImageType, which defaults to 0 for "nothing chosen". Each of the five picker handlers runs the permission check and, only if it passes, assigns one of the constants to that field and shows selectImgDialog. When a file comes back, a switch on the field clears the matching preview (iv_tractor, iv_trailer, iv_adr, iv_tdg, iv_escortCertificate) and calls uploadImage2 with a Chinese label, the file name, the constant and the file. Both upload response handlers switch on the same field again. They load the preview and store the storage and file names into tractorStorageName, trailerStorageName and the other per-slot fields.

The problem is readability. "ImageType3" tells nobody that it means the dangerous-goods transport permit. The only way to find out is to read the label string beside it. The field name is also awkward. A capitalised field called ImageType sits next to constants that share its prefix, so a line like ImageType = AddTruckManagerActivity.ImageType1 reads like a type reference rather than an assignment. Java convention gives fields lowerCamel names and constants UPPER_SNAKE names. This file follows neither for these identifiers.

I'll rename the constants to UPPER_SNAKE names that follow the vocabulary the file already uses for its views and storage fields: tractor, trailer, adr, tdg and escortCertificate. The field becomes lowerCamel imageType. I considered an enum, which the switch statements invite. But the int is passed straight into uploadImage2 as the image type and probably travels further from there, so an enum would need a mapping back to the same numbers. That is more change than the readability problem justifies. I also won't collapse the five switches or the five near-identical picker handlers into a table of views and fields. That would be a worthwhile cleanup, but it changes structure, and I want this step to be a pure rename that is easy to review.

The values stay at 1 through 5, and the default of 0 is untouched, so a value of 0 or anything outside the range still matches no case and uploads nothing. The constants remain compile-time static final ints, so they are still valid case labels. I need to make sure the new field name doesn't collide with a parameter or local in the upload methods. The comment there refers to the parameter as imgType, which is a different name, but I'll still check each method body so nothing is silently shadowed. I'm not changing which value the response handlers read. Any question about that timing is separate from this rename.

Besides the declarations, every use needs to follow: the switch in the file-selection path, the five qualified assignments in the picker handlers, and both switches in the upload callbacks. The explanatory comments that mention ImageType by name should say imageType so they don't point at something that no longer exists. Everything is private, so no other class should be affected, but a project-wide search for the old names is cheap and worth doing.

This is behaviour-neutral, so a test should pin down the mapping rather than anything new. Choosing each of the five documents and completing a successful upload should fill exactly that slot's preview and its storage and file name fields, and leave the other four empty. The integer passed to uploadImage2 for each document should remain 1 through 5 in the same order.